On the set meal (combo) detail screen, opening a child product's details overwrites the saved combo input with the child's product code and a combo flag. Later requests that rely on that input then target the child instead of the combo. The saved input must keep pointing at the combo.

The child-product callback in ProductSetMealDetailActivity sets fromCombo = true and productCode = childProduct.code directly on mProductDetailInput, then passes that same object to mPresenter.loadProductDetail. The existing comment even says these changes persist on the saved input. That is the bug. Anything that reads mProductDetailInput afterwards, such as a refresh or a reload of the combo itself, now sends the child's code with fromCombo set. I could reset the two fields after the call, but loadProductDetail is probably asynchronous and may hold the reference, so restoring the fields risks a race.

Instead I deep-copy the input with SerializationUtil.deepCopy, cast it safely to ProductDetailInput, change only the copy, and pass the copy to the presenter. I need to confirm that ProductDetailInput serializes cleanly. If the cast yields null, the call passes null, so I should check how loadProductDetail handles that. A test should confirm that after a child load, mProductDetailInput still has the combo's code and its original fromCombo value, while the presenter receives the child's code with fromCombo true.